The sticky title decoration on the list can crash when the title provider has no title for a position: a null title reaches a non-null assertion or the text-drawing code. The decoration should skip drawing the title for that position and leave scrolling working.

TitleItemDecoration asks titleProvider.getTitle for a position in two places. One is the overlay path that handles the sticky top title. The other is the helper that draws a title above a child view. getTitle evidently returns a nullable String. The helper forces it with !!, so a null result throws. The overlay path takes the value without a check and then passes it on, so it probably fails later once the string is used for text bounds or drawing. Any provider that has no section title for some rows can crash the whole draw pass.

The least intrusive fix is to return early from each drawing routine when the title is null, using ?: return. The other option is a placeholder such as an empty string. That would still draw a background bar with no text in it, which looks wrong. When the title is null in the overlay path, returning also skips the orientation-change handling and the later drawing for that frame, which seems acceptable. In the helper, the background rectangle is already drawn before the title is fetched, so an empty bar may still show. I need to check whether that is wanted. A test should give a provider that returns null for some positions and assert that drawing completes without an exception.